When the info panel reloads a defibrillator's details from the single-record service, the maintenance tab ("Wartungsdaten", with maintenance mode on) should show the battery and electrode maintenance dates from that response, not only the fax number. Today the test covers only the fax number, so nothing ensures that maintenance dates fetched this way reach the tab. Maintainers rely on that tab to see when a device is due for service.

The test in InfoPanelTest stubs the single-record response for marker 4002 with a name, street, house number, postcode, city and fax number. It checks the title and address, then opens the panel, switches to the "Wartungsdaten" tab and asserts only that "03419990300" appears among the viewpager texts. Dates that come in with the reload are never exercised, so if the parser or the merge into the marker data dropped them, no test would catch it.

I will add `<wb>2032-05-31</wb>` and `<wp>2032-09-30</wp>` to the stubbed record, before `<n>`, which is probably where the parser expects them. I still need to check the parser's tag handling to confirm that. In the tab I will assert the labels "Wartung Batterie:" and "Wartung Elektroden:" rather than the formatted dates, because date formatting may depend on locale. That is only a real check if the fragment shows those rows only when a date is present, so I need to confirm it hides them otherwise. If it always shows them, the assertion proves little and should target the date text instead. I will collect the texts into a list once and pass `maintenance.toString()` as the failure message, so a failure shows what the tab actually rendered. The fax assertion stays as it is.

If the labels don't appear, the fix belongs in how the single-record result is parsed or copied onto the existing marker, not in the test. In the same round, `FileManager.readFromFile` needs to read until its buffer is full or the stream ends, and to close its streams in all cases. A single `read` call can return a partial text, for example around multi-byte characters like "ß".